The view-binding code in the article detail screen, and in several other screens and fragments, still casts every result of findViewById to its concrete widget type, such as TextView, ImageView or RelativeLayout. These casts are now redundant: the lookup is generic and infers the type from the assignment. They clutter the code and produce redundant-cast lint warnings. I want the casts gone from this screen's header and share-dialog binding, and in the same way across the other screens, with no change in behaviour. The point is cleaner, warning-free code that is easier to maintain.

In initView the article detail activity inflates header_article_detail and binds the title, time, content, like button and like-count views. It then builds the share dialog from dialog_share_alert and binds its title, time, description, picture, elec, money, QR code and the rlShare layout. Every lookup is wrapped in an explicit cast. Both View.findViewById and Dialog.findViewById are probably generic here, returning T extends View, because the project's compile SDK is recent enough. If so, the casts do nothing, and lint flags each one as redundant. I should confirm the compile SDK before relying on that.

The fix is to drop the casts and let the return type be inferred from each field's declared type. I am not switching to a binding library or rewriting the lookups, because that would be a much bigger change for what is a cleanup. Inference depends on the assignment target, so I need to check each field's declared type. If a field were declared more broadly than it is used, inference would still compile, but a wrong type could surface differently at runtime.

One edge case needs care. Where a lookup's result is used directly in a chained call without an assignment, the cast is still needed only if the call is a method of the widget subtype and not of View. The tvPrev/tvNext listener calls in the audio screen are fine, because setOnClickListener lives on View. The order of calls stays the same, including the width adjustment on shareTimeText and LayoutUtil.layoutDesMargins(shareLayout). The same mechanical edit goes into IndexFragment, AlertsFragment, AudioDetailActivity and the other screens, including holder.getView in the recycler adapter, which probably has a generic signature too and should be checked. There is no behaviour to test beyond the build compiling cleanly and each screen still inflating and showing its views, the share dialog included.